Three demo-app screen behaviours have no test guarding them. After a login fails with a wrong password, the loading dialog should go away, not sit over the error. When the main screen is recreated, as on a rotation, it should show the restored list with the first tab checked, not stack a second list fragment. Refreshing the device-ability screen should list the same six abilities again, not grow the list. Each of these is a bug a user sees at once, so the screen tests should pin all three down.

The screen tests already check three things. A wrong-password login shows the "Login failed:" toast with `XMAccountManager.ERROR_PASSWORD`. A fresh `XMMainActivity` checks tabs "1000" with the list fragment in `R.id.content`. `XMDevAbilityActivity` lists six abilities for "xm0000000000001". None of them looks at what happens next: whether the loading dialog closes after the failure, whether a recreated activity duplicates its fragment, or whether a second load duplicates the rows. A common cause of duplicates is an `onCreate` that adds the list fragment every time, even though the fragment manager has already restored one. Another is an adapter that appends results instead of replacing them. I will probably have to look at both the activity and the presenter.

For the login I check `LoadingDialog.getInstance(screen).isShowing()` right after the wrong-password attempt. For rotation I build the main activity, call `recreate()` on the controller and idle the looper. Then I assert that the fragment manager holds exactly one fragment and that `checkedTabs` still reads "1000". Counting fragments is the direct way to catch a stacked second list.

The ability refresh is awkward because `getPresenter` on `XMBaseActivity` is protected. I could widen it or add a test-only hook to the activity. I would rather not change production visibility just for a test, so I reach it by reflection, call `updateDevAbility()` on the `XMDevAbilityPresenter`, idle, and assert the count is still six. Because of the reflection the test method has to declare `throws Exception`. The error-path check for "xm0000000000002" stays after this, unchanged. The assertions themselves pin the outcomes: no loading dialog after the failed login, one fragment and tabs "1000" after recreation, and six rows after a refresh.